The message test class carries its own private helper that walks a view tree looking for a TextView whose text matches a given string. The hall tests already have an equivalent lookup, so the same tree-walking code now lives in two places and can drift apart. The chat block/unblock test should use the shared lookup and the local copy should go away. The test's behaviour must not change: it still waits for "拉黑" and "取消拉黑" to appear in the popup menu and taps their parent rows.

Right now `MessageJobsTest` defines a private static `findText(View, String)`. It returns the view itself when it is a TextView whose text equals the target per `TextUtils.equals`. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. Only the block/unblock chat test uses it. That test opens the "more" popup, waits for "拉黑", clicks its parent, reopens the menu, does the same for "取消拉黑", then reopens the menu and waits for "拉黑" again. `HallJobTest` in the hall package has `withText`, which probably does the same lookup, so keeping a second copy here just duplicates it.

I'll statically import `com.ixsatra.iuzb.hall.HallJobTest.withText`, delete `findText`, and switch the five call sites over, both inside the `waitFor` lambdas and for the `getParent()` clicks. This assumes `withText` is static and visible from this package, and that it returns a TextView or View where `getParent()` works and null when nothing matches. The `!= null` checks depend on that null. I still need to check this in `HallJobTest`, and whether it compares text the same way, exact equality rather than a substring match. If it matched substrings, "拉黑" would also match "取消拉黑", and the first wait could pass on the wrong menu.

No other file needs to change. Once `findText` is gone, the `TextUtils` and `ViewGroup` imports may no longer be used, unless `showsText` or another method still needs them. The test should keep pinning down the same thing as before: the menu item's label flips from "拉黑" to "取消拉黑" and back across clicks.